The allocation helpers no longer build against the SDK we depend on, whose `ComplexLiteral` takes no type argument. Reading and creating allocation info in component data should compile and behave as before, so the module builds alongside the related SDK-alignment fixes.

Today the helper that reads the existing allocation info asserts the entry is a `ComplexLiteral`, then casts it to `ComplexLiteral<LiteralMap>` and returns `getValue()`. The factory at the bottom builds a new `ComplexLiteral<LiteralMap>` from the component type id, component id, class id, type filter and `LiteralMap`. Both spell out a type argument that the SDK's `ComplexLiteral` does not declare, so neither compiles. The fix is to use the plain class in both places. The comment about erasure weakening the cast no longer fits, so it goes too.

I am not adding a local generic wrapper or keeping a raw type with suppressions, because the SDK's type is what callers pass around. One thing still needs a look: the return type of `getValue()` on the non-generic class. It probably gives back a `LiteralMap` directly. If it returns something broader, the method's return needs an explicit cast. The `instanceof` assertion and the null return for a missing entry stay as they are. A test should check that an allocation literal built by the factory, once stored in component data, reads back as the same map. It should also check that a missing entry yields null.